The Ticket class repeats the same list of element map names in several places: cloning, merging, and removing the elements used by another ticket. The ISO date-time pattern is also written out both in Ticket's XML parsing and in the code that builds transactions. This duplication is a maintenance hazard. If someone adds a new element kind or changes the date format in one place and forgets the others, clone, merge or subtraction will quietly drop data, or serialized dates won't round-trip. I want each of these facts declared once and shared, with no change in behaviour.

Today Ticket spells out the list ITEMS, CUSTOMERS, COUPONS, PAYMENTS, LOYALTYCARDS, BENEFITS plus 'events' literally. It appears in full in clone and in merge. The subtraction routine uses a third copy that leaves out ITEMS, because items get special handling there: quantities are reduced rather than entries removed. Nothing ties these copies together. The date pattern "yyyy-MM-dd'T'HH:mm:ss" is typed once in Ticket's parser, which picks it when the date attribute is longer than 10 characters. It is typed again in TransactionFactory.make, which formats ticket.date. A mismatch between those two would break the round trip.

I'll give Ticket a static list of the element map names in the existing order, with 'events' included. clone and merge will iterate it directly. The subtraction loop will use the list minus ITEMS, which keeps the current exclusion without a hand-maintained second list. I also need a shared constant for the date-time pattern. The parser uses it for the long branch, and TransactionFactory references it as Ticket.DATE_TIME_FORMAT. The short 'yyyy-MM-dd' fallback is used only in the parser, so it can stay inline. ELEMENT_CLASSES already maps element type names to classes. ElementSetInterpreter keeps its own ELEMENT_TYPES list, which duplicates those keys, so I'll switch its validation to ELEMENT_CLASSES.containsKey and drop that list. I considered deriving the map-name list from ELEMENT_CLASSES, but the map property names are plural constants, and 'events' has no entry in ELEMENT_CLASSES. An explicit list is clearer.

Edge cases. The subtraction must still exclude only ITEMS, which the list-minus expression does. Order matters little since every map is handled on its own. Moving validation to ELEMENT_CLASSES keeps the same six accepted types, because the keys match the old list exactly. The error message stays the same. ElementSetInterpreter needs an import of catalog.Ticket. Configuration's rounding and RedeemWithOptionsBenefit's repeated sum get similar small de-duplications along the way.

Tests should pin down a few things. clone must deep-copy all seven maps. merge must bring in every map, including events. Subtracting a used ticket must remove matching keys from the non-item maps while adjusting item quantities as before. A date parsed from a ticket with a time component must format identically in the resulting transaction. An unknown set type must still throw InterpreterParsingException.